The expense-editing screens for travel allowance, traffic fees and other fees carry variable names that no longer match what they hold. They look copied from a project screen. List parameters and new-row locals are called projectInfos or projectInfo even though they hold fee entries. In the traffic and other-fee rows, the amount field is named day and the remark field is named money. Anyone reading or changing these screens is misled and has to rely on comments to decode them. The names should describe the data, with no change in behaviour.

In the travel allowance activity, addChalvFee and calculatePrice both take a List<TravelFeeInfo> named projectInfos. The add-row click handler also creates a TravelFeeInfo called projectInfo before appending it to travelFeeInfos and rebuilding the rows. Nothing about projects is involved. The name most likely survives from copying a project-list screen. The sibling traffic and other-fee activities have the same leftovers, plus the worse case of EditTexts named day and money that actually hold the amount and the remark. A comment has to apologise for that mismatch.

I am renaming rather than adding more comments, because comments explaining a bad name drift out of date while an accurate name does not. For the list parameters I'm choosing fees, which is short and matches what the other-fee calculatePrice already takes. For the new-row local I'm reusing the element-type name, travelFeeInfo or trafficFeeInfo, to match the loop variables. That local lives in a separate anonymous-class scope, so it does not clash with the loop variable in addChalvFee. In the traffic and other screens, day and money become amount and remark, and the explanatory comment goes away. The trip submission method gets the same cleanup: bussinessAirTrips becomes bussinessTrips, since it handles hotel and train rows too.

Only local and parameter names change. Method signatures keep their types, and no call sites pass names, so callers need no edits. A test only has to confirm behaviour stays the same. Adding or deleting rows still rebuilds without duplicates, and calculatePrice still gives 610 for 3 days at 150 plus 2 at 80, with blanks counted as zero.